The success graphics singletons do not build against the Compose libraries the project actually depends on. They call tracing, alignment, box-layout and composer helper entry points under names that do not resolve, so this file and several sibling composable files fail to compile. I want the file to use the real Compose runtime, UI and foundation APIs, with the same rendering and recomposition behaviour as today: a centred, bordered, filled circle holding a check icon, plus the preview-style lambda that lays out SuccessGraphics. Until it compiles, the payment resolve screen cannot ship.

The class holds two composable lambdas. The first sizes a circle from the smaller of the scope's max width and height. It borders and clips the circle with a rounded shape, fills it with a fixed colour, centres it in the scope and emits a box node containing a check icon. The second lambda calls SuccessGraphics with a full-width, 96 dp high, 4 dp padded modifier. Both are guarded by shouldExecute on the changed mask, run trace start and end around their bodies, and otherwise call skipToGroupEnd. That logic is fine. What breaks the build is that the helpers it calls go through holders that are not part of Compose: ComposerTracing, Alignment.PRESETS, BoxLayout.boxMeasurePolicy and ComposerUtils. None of these are imported, and I don't expect them to resolve.

The cause is plain name mismatch against the library surface. In the Compose runtime, tracing lives as static functions on ComposerKt: isTraceInProgress, traceEventStart and traceEventEnd. The composite key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode, which returns a long, so the existing Long.hashCode wrapper still fits. The applier failure path is ComposablesKt.invalidApplier. Alignment presets are reached through Alignment.Companion, and the Box measure policy that a Box call site inlines to is BoxKt.maybeCachedBoxMeasurePolicy, with the same alignment and propagateMinConstraints arguments as before. I'll switch to those and add imports for Composer, ComposerKt, ComposablesKt, Alignment, MeasurePolicy, BoxKt and ComposeUiNode, since the file references these types without importing them. PaddingKt is already imported.

I could add local shim classes with the old names that forward to Compose. That would keep this file as it is, but it adds a layer nobody else uses, and it hides the real API from anyone reading the code next to stock Compose output. The sibling files have the same problem: ProductBrandingBackground, MultirowTopBarComponents and TopBarMenuKt all move to ComposerKt tracing, Alignment.Companion, BoxKt, ComposablesKt and Composer.Companion. So a direct rename is the consistent choice. I'll keep the variable names, such as alignments and measurePolicy, so the structure stays recognisable.

There are behavioural points to hold steady. The trace start and end calls must stay paired inside the same isTraceInProgress checks, or a trace session sees an unbalanced section. The trace keys and source strings (-187443964 at SuccessGraphics.kt:43, 876668964 at SuccessGraphics.kt:74) must not change. startReusableNode still has to pair with endNode. The applier null check must still happen before node creation. maybeCachedBoxMeasurePolicy with TopStart and false should give the same measuring as the non-cached policy; the caching only avoids reallocating for common alignments.

Other names in the file, such as ValueResolver, DpConverter, ColorValue, ClipModifier, BorderModifier, Padding, IconView, CheckIconProvider and IconSets, are outside this fix. They still need a look to confirm they resolve. The same goes for getCurrentCompositionLocalMap's return type against ValueResolver. If they don't resolve, the build will keep failing for reasons unrelated to this rename. Other files that use the old holders will need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a UI test that renders SuccessGraphics at 96 dp height should find one centred circular node with the check icon, and the same output at differing width and height confirms the min-side sizing. A recomposition test with unchanged inputs should confirm the body is skipped. If tracing is enabled in a test harness, it should record matched begin and end events for both lambdas.